The same small paint steps are copied across many icon utility classes. Setting a stroke cap and starting a builder, or setting a style plus a colour parsed from two concatenated strings, each exists in several near-identical bodies. This duplication should collapse to one implementation, so that any fix lands everywhere at once.

In IconStyleUtils, capAndPrefix sets the stroke cap and returns a new StringBuilder seeded with the text. setStyleAndColor and styleAndSetColor share one body: set the style, then parse text1 concatenated with text2 as the colour. IconHelper, PaintStyler, IconPaintUtils and IconDrawUtils repeat the same logic. Each public method here should keep its signature and hand off to one shared paint helper. capAndPrefix goes to PaintHelper.setCapBuilder, and setStyleAndColor goes to app.pattern.PaintHelper.setStyleAndColor. I write that name fully qualified because an unqualified PaintHelper may resolve to a different class in the current package. That needs a check. styleAndSetColor calls the local setStyleAndColor, so the two stay identical without a second body.

After this, the Color import in this class may be unused, which is worth a look. A test should pin down the behaviour that must not change. The cap is set. The returned builder holds exactly the text. The style is applied, and the colour equals Color.parseColor of text1 followed by text2. A malformed colour string still throws.